The custom PIN tests never check the real exchange with the core. They call the activity's event handler directly with a made-up result message, so they pass even if the PIN is never sent or the core's actual answer is never delivered to the screen.

The tests should drive the real path. A PIN that another user already holds should come back refused, with the "reserved" message shown and the field editable again. A free PIN should be accepted, ending the screen with the success toast. That way the tests break when that path breaks.

Today both create-screen tests build `CustomPinCreateActivity` and then hand it `new ServiceMessage("setVanityPinResult", ...)` through `activity.onEvent`, once with "Reserved" and once with "Success". The refusal test does type a PIN, click save and confirm. But the answer it asserts on is one the test invents. The success test skips typing and clicking entirely. Neither proves that the core receives `setVanityPin` or that its reply reaches the activity on the presence bus.

I want the core itself to decide. For a refusal, the core has to believe the PIN belongs to someone else. The most natural way is to feed it a user the same way the server reports users. Before the screen opens, I start the application and send a list-add of one user record through the main model. The record has uri `bbmpim://user/id/7` and vanityPin `birdie7`. Then I type `birdie7`, save and confirm. The core should answer that it is reserved. For success, I type an unclaimed PIN such as `catlover7`, click, confirm, and let the core accept it. I could have kept stubbing at the bus level, but that would only retest the handler and not the wiring, which is what the test exists to cover.

Timing becomes the main concern once the answer is real. It now arrives asynchronously. So I wait with `AppStart.await` on a condition: the error text becoming visible in one test, the activity finishing in the other. Only then do I assert the message text, that the pin field is enabled again, and the toast. I am dropping the mid-flight checks that the progress indicator is visible and the field is disabled. With a real core the reply can come back before those assertions run, so they would flake. The seeded user also has to be in the store before the screen opens, which is why `AppStart.application()` comes first. The `ServiceMessage` import goes away with the direct calls.

Starting the full application and core in tests probably sends extra traffic to the mock server. The store screen test currently assumes the first recorded request is the subscriptions one. I am loosening it to drain every recorded request and check that the subscriptions path is among them. I am also adding a store home test that answers "virtualgoods" with one service and expects "Sticker Shop" in the services list. Whatever supplies the core in the test environment still needs a look, to confirm it really applies the user list and answers `setVanityPin` against it.

The tests should pin down two outcomes. A PIN held by another user yields `set_vanitypin_result_reserved` with the screen left open and editable. An unclaimed PIN yields the `set_vanitypin_result_success` toast and a finishing activity.